In UserThreadFragment, and in the other feed, hashtag and leaderboard fragments, LiveData observers are tied to the fragment's own lifecycle. When a fragment's view is torn down and rebuilt, old observers can stay alive or pile up. The callbacks can then run against a stale or missing view, or run more than once. Observers should follow the view's lifetime instead.

Right now observeData registers five observers with `this` as the owner: isLastPostDeleted, postList, error, isUserUntagged and unableToProcessRequest. Each callback drives UI, for example setPostList, showErrorView and onLastPostDeleted. A fragment can outlive its view, for example while on the back stack. If observeData runs again when the view is recreated, which is probably how it is called, each LiveData gains a second observer bound to the same owner. Updates then reach handlers that touch a view that is gone or has been replaced. Moving the owner to viewLifecycleOwner removes the observers when the view is destroyed, which fixes both problems. Removing observers by hand before re-adding them would be the other option, but it is more code per field and easier to get wrong.

I am making the same swap in the sibling fragments except FeedLocationSearchFragment, which instead removes its observers by hand before re-adding them. The one catch is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to confirm that observeData is only called while the view exists. A test should recreate the view and check that one postList emission calls setPostList exactly once.